Product list: when a user narrows the list by supplier twice and then taps "remove last filter", the list should return to the products of the first supplier that was chosen. No test covers stacking supplier filters and then undoing the last one, so a regression in that undo step would go unnoticed. A test for this case is wanted.

The existing tests in ProductosTest log in through Session, choose a client with chooseClient, open Productos and check the codes returned by shown(). One of them already expects "[P2001, P2002]" after a supplier filter. What is missing is a supplier filter applied twice and then undone through removeLastText. The behaviour I want pinned down is that undo steps back exactly one filter and does not clear everything. I test it through the UI rather than calling filter methods directly, because the bug would most likely sit in how the dialog result is pushed onto the filter stack.

The test starts from the full list of five. It then picks rows 1 and 0 in the "Filtros por proveedores" dialog. Each pass opens actionMenu, idles the looper so the menu animation finishes, clicks proveedorFilterFab, ticks chkSelected on the row and confirms with the positive button. Row 1 should leave two products, and row 0 should bring back all five. Then removeLastText should restore the first supplier's pair, P2001 and P2002. I also assert the size after every step, so a failure points to the step that broke rather than only to the end state.